The field holding each dependent's data maps is called nextOfKin, but it has nothing to do with next of kin. It is the list of dependent maps used by add, remove and save. The name misleads anyone reading the dependents screens. It should be renamed to say what it holds, with behaviour unchanged.

Both EditDependentsFragment and DependentsFragment keep two parallel lists: dependents for the card views and nextOfKin for the data maps behind them. Adding a dependent appends to both. The remove actions in DependentActionListener drop the map by equality. Saving passes nextOfKin to member.setDependents. In this coroutine body, each loaded map is appended to receiver.nextOfKin before the binding check. The name suggests a different concept from what the list holds, which makes the add, remove and save paths harder to follow.

I am renaming the field to dependentMaps everywhere it is read or written. That covers both fragment constructors, the click listeners, DependentActionListener and this coroutine, and the comments that mention it must be updated too. Each use is a straight rename, so ordering, the lack of clearing before appending, and removal by equality all stay as they are. Other references probably exist elsewhere in the project and still need a look, because any missed one fails to compile. A test should confirm that the saved dependents still equal the maps of the cards currently on screen.